A message-centre trade message whose record carries no order reference should open nothing when tapped. Right now nothing checks that this case is handled. A tap on such a row must not start any screen, because an order page with no order to show is at best confusing and at worst a crash. The message-centre tests should cover this case.

The message-centre tests already check that tapping a notice row starts the right screen. For a CMS-page notice, for instance, the test asserts that DynamicActivity is started with the expected configId. The trade-message case where the message names no order is not pinned down. I want a test that signs in with an account whose trade list holds such a message. It takes the first row from the existing messages helper, clicks its cl_msg_item, and asserts that no activity was started from the trade list screen.

For that I need to see the next started intent, or its absence, rather than the started helper, which probably expects an intent to exist. So I import next from the test package along with assertNull, and I assert that next(trades) is null. The account number and the (3, 1) arguments to messages presumably pick the trade category and a fixture record with no order id. I still need to confirm that the backend fixture for that phone number actually returns such a message. I also need to check whether the click handler already guards against a missing order or needs a fix, so that it returns without navigating instead of opening an empty order screen.